On the balance top-up screen, the Alipay result never seems to be handled. The screen does not react to the payment outcome, and it keeps treating the payment as still in progress. The Alipay result should reach this screen the same way it reaches the pay and battery-swap screens, so the outcome is handled and a new top-up can start. The view model should also build against the real RxJava, data-binding and binding-adapter types.

BalanceViewModel imports Consumer, Disposable, AndroidSchedulers, ItemBinding and ObservableList from the unclear `unnamed` package rather than from io.reactivex, androidx.databinding and me.tatarka.bindingcollectionadapter2. Its Alipay listener subscribes to RxBus for PayResult. The pay and battery-swap view models subscribe to AliPayResult, and the deposit view model is also moving from PayResultEvent to AliPayResult. So the Alipay event is probably posted as AliPayResult, and this screen's subscription never fires. Because only the accept callback clears payInProgress, that flag stays true, and the screen never reads getResultStatus.

I'll point the imports at the real library types and change the subscription type, the Consumer's type parameter and the accept parameter to AliPayResult. That lines this screen up with the others instead of adding a second event class or a bridge. The handler body stays the same, since it only uses getResultStatus and toString. I still need to check that AliPayResult provides both of those. I also need to see whether anything else still posts or subscribes to PayResult, and whether that class can go. A test should post an AliPayResult on RxBus while the screen is subscribed. It should confirm the callback runs on the main thread, clears payInProgress and branches on the result status.